The adapter holds an HTTP connection pool, and today both creating it and evicting idle connections reach into that pool's internals. Eviction iterates its connection queue, flags connections, closes their sockets and triggers a cleanup task, all by hand. This is brittle and hard to follow, and it can drift from the pool's own behaviour. I want the adapter to use the pool's public API to build it and to clear out idle connections, with eviction behaving as it does today.

In case 16 the target is currently built as a Wb.k from Vb.d_2.h and a TimeUnit.MINUTES unit, so the pool depends on an unclear task-runner object. evictIdleConnections then casts target to Wb.k, walks its ConcurrentLinkedQueue field e, and for each j_2 connection whose p set is empty it removes the connection, sets j, and takes socket d under the connection's lock. It closes the socket after the lock is released with Tb.b_2.e. Finally, when the queue is empty, it calls a() on the Vb.c_2 in field c. This copies the library's evictAll logic field by field, and the single-letter names make it fragile and unreadable. Instead I construct okhttp3.ConnectionPool through its public constructor with 5 idle connections and a keep-alive of 5, still in TimeUnit.MINUTES, and delegate eviction to evictAll(). Probably those are the library's usual defaults, but I should confirm they match what Vb.d_2.h implied before.

Other options are wrapping the internal fields behind helpers or keeping the hand-written loop. Both still depend on private layout, so I reject them. The Wb.j_2 import becomes unused and goes away. The Iterator, ConcurrentLinkedQueue and Socket imports may also turn unused and need a check. Any other code that casts target to Wb.k still needs a look. A test should put idle and in-use connections in the pool, call evictIdleConnections, and check that only the idle ones are closed and removed, and that calling it on an empty pool is harmless.